The base RecyclerView adapter keeps each click listener twice: once behind a weak reference that the click handlers read, and once as a plain strong field that nothing reads and that exists only to stop the listener being collected. The doc comment already promises that listeners are held strongly while set, so the weak layer adds nothing but confusion and an extra field per listener. Please simplify the storage of the item click, item long-click and footer click listeners so each is held once, strongly. Behaviour for callers should not change.

Each of the three setters — setOnItemClickListener, setOnItemLongClickListener and setOnFooterClickListener — currently wraps the listener in a WeakReference and also stores it in a separate "Held" field. The view-creation code never reads the Held fields. It reads the weak ones through get() and null-checks the result before calling onItemClick, onItemLongClick or onFooterClick. Because the Held field pins the same object, get() can never return null while a listener is set. The weak reference is therefore redundant, and the doc comment's "also held strongly" wording describes a workaround more than a design.

The fix is to keep a single strong field per listener and read it directly in the anonymous click handlers. I considered the opposite direction: drop the Held fields and make the listeners genuinely weak. That would change behaviour in a bad way. Callers commonly pass an anonymous or lambda listener with no other reference, and it would be collected and clicks would silently stop. The comment says listeners stay in place while set, so strong is the intended contract. The WeakReference import goes away with it.

There are edge cases to keep. If no setter has been called, the old code would call get() on a null WeakReference field, which would throw a NullPointerException on click. With a plain field, the existing null check covers that case, so unset listeners now mean nothing happens. For a long click with no listener, the handler still returns false. Passing null to a setter clears the listener, as before. The handlers read the field when the click happens, not when the view is created, so setting a listener after views are bound still takes effect. Reading it into a local final before the null check keeps that read consistent.

Nothing outside this class should need changes, because the setter signatures stay the same. Still, I should check whether any subclass touched the private fields through reflection, which is unlikely. A test should check three things. A listener passed as an anonymous instance with no other reference still fires after a forced GC. Clicking items or the footer with no listener set does nothing and long click returns false. Replacing or clearing a listener after views exist is reflected on the next click.